The photo bundle factory has fallen out of step with the types it works with. The template's layout enum, PCUView's image slot fields and the cart item accessor it calls have been renamed or reshaped elsewhere, so the factory no longer matches them and the photo bundle screen cannot be built. I want the factory to line up with those current APIs while keeping its behaviour: the same slot map, the same sizing and rounding, and the same null returns. Otherwise the photo bundle product, and the new deal-product rules tests that exercise its slots, cannot run.

Today buildPhotoMap, getSlotIds and getEmptySlotIds take a PhotoBundleTemplate.Variant. The template now exposes that choice as PhotoBundleTemplate.Orientation, so the three signatures have to change to it. I keep the parameter name variant so the method bodies and the calls they make stay as they are. getEmptySlotIds ignores its arguments, and getSlotIds still returns null for a null template, so only the type in the signature moves. Callers such as the photo bundle fragment probably pass the old enum and still need a look.

Inside the slot loop two things follow the same drift. When the slot is filled from the current cart item, imageSlot.imagePath is set from mdCartItem_tmp.getImagePath(). I'll take it from getItemId() instead, which is probably the accessor MDCartItem offers for this now. The preview URI and the image meta stay as they are. I need to confirm that whatever reads imagePath downstream expects the item id. PCUView.ImageSlot also carries the largest slot size in offsetX2 and offsetY2 now, not offsetX and offsetY, so maxW and maxH move to those fields. The nearby comment still speaks of offsetX and offsetY, so I should bring its wording in line too. I'm renaming field by field and not adding an adapter or keeping deprecated aliases, because the other screens, the fragment's banner listener and the new pop socket factory already use the new names. A shim would leave two vocabularies in use.

The rounding stays as it is: widths and heights round up with Math.ceil and margins truncate. The new rules test should pin down that buildPhotoMap returns null when the template or upsellTemplate is null. It should also check that the map holds the fixed keys plus one entry per slot id from getSlots, that a 0.25 ratio of a 500 px layer gives 125, and that offsetX2 and offsetY2 carry the largest slot size.